Our statement wrapper is built on in-house program and statement types, so it cannot be handed to code that expects the standard AndroidX SQLite support interfaces. The wrapper should behave as a regular AndroidX support statement. That way Room-style and other library consumers can use it directly, with no adapters.

SqliteStatementWrapper holds a platform SQLiteStatement and forwards each call to it. It passes the same object to its base class, so bindings made through the base apply to what it executes. Today that base is our own SqliteProgram, and the statement contract is our own SupportSqliteStatement. Anything typed against androidx.sqlite.db.SupportSQLiteStatement therefore cannot accept it.

I want to extend androidx's FrameworkSQLiteProgram and implement SupportSQLiteStatement. Writing an adapter around the current classes would be the other route, but it would leave two parallel hierarchies. The constructor still hands the statement to super, so the "same object" invariant in the class comment still holds. I need to check that FrameworkSQLiteProgram's constructor is reachable from this package, since it may not be public API. I also need to check that the forwarded method signatures match SupportSQLiteStatement exactly, and that the androidx sqlite dependency is declared. Callers of SqliteProgram or SupportSqliteStatement probably need updating, and those types may become removable. A test should bind values through the base class and then confirm that the statement's execute methods see them.